The persistence interfaces have method names that don't say what the methods do. ScheduleDao's deleteAll actually replaces all descriptions, and getFirstAsSingle returns every description. The news DAO is named ProgramDao, and its query names don't match what the queries select. Give them accurate names so callers don't misread what they get.

ScheduleDao now exposes getAllAsSingle for channels, getFirstAsSingle for descriptions, and deleteAll. RoomContentRepository implements deleteAll by clearing the description table and inserting the new list, so it is really a replace. getFirstAsSingle returns the full list, not the first element. The news interface has the same problem. It is called ProgramDao. getByNameAsSingle looks up by id. getAtTime returns rows with timestamp >= the given one, oldest first, and getEndingAfter returns rows with timestamp <= it, newest first. The comment in getNextNews even repeats the misleading "ending after" wording.

This is a pure rename: getChannelsAsSingle, getDescriptionsAsSingle and saveDescriptions on ScheduleDao, and NewsDao with getByIdAsSingle, getSince and getUntil. No SQL and no behaviour changes. Everything that uses these names has to follow. That means RoomContentRepository, NewsDaoImpl, Database, Database_Impl's field, accessor, comments and type-converter map key, and DefaultNatRepository. The Kotlin property accesses such as firstAsSingle change too, and the local variable and comment in getNextNews should be fixed. Any other callers still need a look. Existing tests should still pass. They should confirm that getSince and getUntil keep their inclusive bounds and ordering, and that saveDescriptions still clears before inserting.